The parameter names in the record repository do not describe the values they carry. The session-query methods call their paging arguments start and end and their last argument keyword or type. The record-info and bench-session methods label their first argument studentId when the request body most likely treats it as a venue id. The monthly-stat method calls its three Ints year, month and day. Anyone reading a call site or the KDoc is misled about what reaches the server. I want the names and comments to match the request bodies' fields, and the values that callers send must not change.

Today the first queryCustomerSession overload takes customerId, start, end and keyword. It builds QueryCustomerSessionBody with named arguments customer_id, page_ix, page_size and filter. So "start" actually feeds page_ix and "end" feeds page_size. Those are a page index and a page size, not a range. The overload with the Int last parameter is worse. It passes type.toString() positionally into the first constructor field, then customerId, start and end. The first field of the body is therefore probably a venue id, yet the parameter is called type. The naming hides what is sent, and that matters here because the comments already warn that the positional string fields could be swapped without a compile error.

getRecordInfo has the same problem in another shape. Its parameters are studentId, venueId and date, passed positionally to GetCustomerStatBody. getCustomerBenchSessions passes studentId and venueId positionally to CustomerBenchSessionsBody. From the way the query overload puts the venue first, these bodies most likely expect the venue id first and the customer id second, so the current labels are probably backwards. I will check the body constructors before relying on that. CustomerMonthStat calls its three Int parameters year, month and day and feeds them positionally to CustomerMonthStatBody, whose fields appear to be page index, page size and filter.

I will rename the parameters and keep every positional order exactly as it is. For getRecordInfo and getCustomerBenchSessions, the first parameter becomes venueId and the second becomes customerId, and they still go into the body in the same slots. A positional caller's first argument still lands in the body's first field, so nothing on the wire changes. The alternative the code suggests is to keep studentId first and reorder the constructor call to (venueId, studentId). That would silently swap the values for every existing positional caller, which is exactly the bug the comments warn about. Renaming only the labels is the change that cannot alter behaviour.

Elsewhere I will rename start/end to pageIx/pageSize, keyword to filter and type to venueId. In CustomerMonthStat, studentId becomes customerId and year/month/day become pageIx/pageSize/filter. I will update the KDoc and inline comments to match. That means the "filtered search" wording, the overload note about an Int venueId versus a String filter, and the note that the positional order is venueId, customerId, date. The named-argument call inside the first overload becomes filter = filter, which is legal Kotlin and reads fine.

The edge case to watch is callers that use named arguments. Any call such as getRecordInfo(studentId = ..., venueId = ...) will stop compiling, which is good because it forces a look. But a caller that named both arguments would now bind its old studentId value to customerId in the second slot. That changes which value lands in which field, so it needs a deliberate decision, not a mechanical rename. The same applies to named uses of start, end, keyword, type, year, month or day. The two queryCustomerSession overloads still differ only by the type of their last parameter, so overload resolution is unaffected.

A test should pin down that each method still builds its body with the same values in the same positions. getRecordInfo(a, b, d) should produce GetCustomerStatBody(a, b, d), getCustomerBenchSessions(a, b) should produce CustomerBenchSessionsBody(a, b), and the Int overload should put the venue id's string form first and the customer id second. It should also check that the String overload fills page_ix, page_size and filter from pageIx, pageSize and filter.